Several places in the codebase use a home-grown two-value holder, ValuePair, where the standard Kotlin pair type is expected. That type already flows through MapsKt.mapOf, map-building helpers and other Kotlin stdlib calls. Having two pair types means values cannot move cleanly between our code and library APIs that take or return the standard type. Keeping a private duplicate of a stdlib type also adds maintenance with no benefit. I want every use of the custom pair replaced by the standard one, including the banner helpers that group entity titles and index services by package, with no change in behaviour.

In the banner helpers the custom pair type is used in two places. One loop walks the enabled EnhanceEntity list and, when both a trimmed title and a count exist, builds a pair of the title and the count's intValue. It then groups those counts by title in a LinkedHashMap. Further down, each ResolveInfo becomes a pair of packageName and the info, which is immediately unpacked into servicesByPackage. Both sites read the pair through public fields, first and second.

The change itself is mechanical. I import kotlin.Pair and switch construction to new Pair(...). Reads become getFirst() and getSecond(), because the Kotlin class exposes accessors and not fields, so Java callers cannot reach a first field. I could drop the pair altogether in the ResolveInfo loop, since it is torn down on the line right after it is built. I am keeping the pair so the loop stays parallel to the other call sites, and so that later cleanup of all these associate-style loops can be done in one pass. Behaviour has to stay the same. The null checks on titleCount and on the title and count stay exactly as they are. Truncation through intValue also stays.

Other classes depend on the same type and have to move together, otherwise callers and signatures will disagree. CatalogMainTracker's logEvent and ComboScreenTracker's logHealthEvent take varargs of pairs. SearchEventTracker builds typed lists of pairs. RowIndexMap builds a key-to-index map. PixelStatsCoroutine consumes the return value of SqliteEventQueue.buildSelection. That last one means buildSelection's return type probably has to change too, and I still need to check it. I also need to grep for any remaining ValuePair references before removing the class, and for anything that relied on its equality or toString.

Tests should pin down a few things. Grouping by title should keep insertion order and collect counts per title. Entities with no header or no title should be skipped. For the services map, a later entry with a duplicate package should overwrite the earlier one, and the lookup of "ru.vk.store.qa" should still resolve.